The generated Realm proxy for ProductModel, and several sibling proxies, talk to the Realm row, table and builder types through one- and two-letter method names such as r, P, h, W, F, K, L, I, g, c, e, q1, A1, C1 and s. Nobody can tell from reading them which column is read or written or how. They probably don't line up with the named methods on Row, Table, OsObjectSchemaInfo.Builder and OsObjectBuilder that the project builds against. The proxies should use that named API directly, so they are readable and verifiable and keep their current read, write, null, schema, copy and equality behaviour.

Every accessor in ProductModelRealmProxy goes through proxyState.g() to a Row and then calls a terse method on it. Reads of eligible use r. Reads of price, name, puid and reason use P. Writes reach the Table with h() and the object key with W(). Table-level writes use F for booleans, L for strings and K for nulls. Row-level writes use i, g and I. The schema is built with c and finished with e. The copy path fills an OsObjectBuilder with q1 and A1 and creates the object with C1. hashCode and equals get the table name with h().s(). What each letter means is unclear. They probably do not match the named methods these types expose, so the proxy is at best unreadable and quite possibly fails to resolve.

The fix is a one-to-one rename to the named API. Here is the mapping. r becomes getBoolean and P becomes getString. h becomes getTable and W becomes getObjectKey. F, L and K become setBoolean, setString and setNull on the table. i, g and I become setBoolean, setString and setNull on the row. c becomes addPersistedProperty and e becomes build. q1 and A1 become addBoolean and addString, and C1 becomes createNewObject. s becomes getName. Each call keeps its argument list exactly as it is: column index, object key, value, and the trailing true on table writes. I deliberately leave proxyState.f() and proxyState.g() alone, along with the field names a and b in the sibling proxies. Those accessors are unclear too, but renaming them touches every generated proxy's state plumbing and is a separate piece of work. Here I only want the calls into the Realm types to read correctly.

The null handling has to survive intact. For the four string columns, both write paths test value for null first and call setNull. Otherwise they call setString, so the string writer only ever sees non-null text. That matches the schema, where those columns pass false as the last flag and eligible passes true because it is a primitive boolean. The schema builder still declares five properties, and five addPersistedProperty calls follow. The comment above it still says "c calls", so I should reword it. The date getters in the sibling proxies keep their isNull check before getDate. The comment in BundleModelRealmProxy about reading through w() has gone stale in the same way.

The identity logic keeps its shape. hashCode folds in the realm path, the table name from getTable().getName() and the key from getObjectKey(). equals compares table names with a null-tolerant check and then compares object keys. The proxy-detection paths in the insert helpers return or cache getObjectKey() for objects already managed by the same realm, as before.

The same substitution has to happen in the other proxies that use these letters: BundleDataModelRealmProxy, BundleModelRealmProxy and SurveysModelRealmProxy, plus any further proxies in the project. Each one uses the same mapping, including setLong, getLong, setDate and getDate where long and date columns appear. Every letter has to map to the method with the same semantics. Mistaking K for setString or I for setString would silently turn nulls into text, so I check each pair against the column type.

Tests should pin down the behaviour end to end. Each ProductModel field should round-trip inside a transaction, and nulls written to price, name, puid and reason should read back as null. The setter branch that writes through getTable() should store values too, which is probably the path used while the object is under construction. copy should produce a managed object with all five fields intact. Two proxies for the same row should be equal with equal hashes, and proxies for different rows should differ. The expected schema should list exactly five properties, with eligible required and the strings nullable.